The WhatsApp premium CTA binding lets callers set the CTA's visibility and its other variables, but gives no way to read them back. The accepted view also refers to that visibility as "showCta", a name the binding does not offer. Callers and tests need to read the bound state and to set visibility under the name the accepted view uses.

Today WhatsappCtaPremiumBinding only has abstract setters: setCtaVisible, setRelationshipAction and the others. The fields behind them, mCtaVisible, mRelationshipAction, mRelationshipListener and mRelationshipCallback, can be written but cannot be read from outside. The accepted view speaks of showCta where this binding speaks of ctaVisible. I see two ways to handle that. I could add a separate field and rebind path for showCta, or I could treat showCta as an alias. A separate field would let the two names drift apart. So setShowCta simply forwards to setCtaVisible, and getShowCta returns mCtaVisible, which keeps one source of truth.

I also add plain getters for all four bound fields. Sibling bindings such as NotContactedBinding2 are getting the same kind of getters now. A null value has to pass through unchanged, because the setters accept @Nullable. A test should set showCta and read the same value back through getCtaVisible, and the reverse. It should also check that null round-trips. Whether the layout itself expects a showCta variable still needs a look.